The settings tests break when the app starts other services alongside the apk download: the upgrade test assumes the download service is the very next one started. The feedback test also moves focus by hand before choosing a type. Both tests should follow what a user does and keep passing.

Today the upgrade test taps tv_upgrade, confirms "立即更新", and takes app.nextStartedService as the download. It then asserts that the component is DownloadApkService. Tapping can now start other services first, probably through other parts of the app that change along with this. When that happens the first intent is the wrong one and the assertion fails. I don't want to depend on ordering. So I'll drain the started services with generateSequence, which ends when nextStartedService returns null. I'll take the first one whose component class name is DownloadApkService and pass that intent to Robolectric.buildIntentService as before. Skipping a fixed number of services would be brittle. One edge case: if no download service was started, first() throws NoSuchElementException instead of a readable assertion failure. That still fails the test, so it's acceptable.

In the feedback test, I'm dropping the manual requestFocus on et_content before tapping type_layout. A user doesn't do that. The test should still show the "功能建议" popup, type the content and submit. If the popup only works when focus is forced, the test should expose that and not hide it.